The result-list sorting sheet uses its own sort-option type, separate from the sorting method that comes from remote config, is sent to the search API and serves as the default. Two types for one concept can drift apart, and the sheet's selected-state check only works if both sides use the same type. The sheet should use the same sorting-method type as the rest of search, with its options, order and labels unchanged.

Today the sheet in AppHelpers loops over SortOption.RECOMMENDATION, PRICE and DURATION, in that fixed order. It picks each label by the option's ordinal. It marks an option as selected by casting selected.getValue() to SortOption and comparing identity. If the view model keeps its state in a different sorting type, that cast and comparison break. The cause is two parallel types for one concept. I'd rather point the sheet at the shared sorting enum than add a mapping layer between them. That shared enum already carries the remote-config key and the API sort key, and it declares its constants as RECOMMENDATION, PRICE, DURATION. So the loop, the ordinal-based label switch, and the composer.f(sortOption) remember key should carry over once the type is swapped.

I still need to check that the old SortOption had the same ordinals, because the label switch depends on them. Other places move along with this. The search view model imports the shared enum under the SortingMethod alias, and the default holder now starts from its DEFAULT, which is RECOMMENDATION. A test should show that the sheet lists the three options in order with the right labels, that the default marks RECOMMENDATION as selected, and that choosing each option marks exactly that one.